MainActivity still calls into the ads and Firebase libraries through short, unclear names (l_2.a, database.e, dbReference.b, dataSnapshot.c) and imports AppConfig from the old util package. The other screens are moving to the utils package. In this state the activity is hard to read and does not line up with the rest of the app. It should call MobileAds and the Firebase Realtime Database through their public API. It should also take AppConfig from utils. Startup and the daily token fetch must behave exactly as they do now.

Right now onCreate stores the native value in AppConfig and then calls l_2.a(this), which I read as the ads SDK initialization. After that it loads SettingsManager and takes the "users" reference through database?.e("users"). fetchUserData attaches a one-shot listener through dbReference!!.b(...). It reads the snapshot through c(), cuts seven characters off the front and one off the end, and passes the result to AppConfig.setToken and to SettingsManager under tokenKey(). None of those short names says what it does. On top of that, AppConfig comes from util, but the new fragments and activities import utils.AppConfig, and UtilsFile sits in the utils package itself.

I'll map each call to the named SDK method it stands for. l_2.a becomes MobileAds.initialize(this), e becomes getReference("users"), b becomes addListenerForSingleValueEvent, and c() becomes the value property. I'll switch the import to utils.AppConfig. SettingsManager stays in util, because its new file declares package util. I'm not adding a wrapper around these calls, because the plain SDK names already say what happens.

The substring logic stays the same on purpose, including the existing crash on values shorter than 8 characters. This is a rename only. Before relying on the utils.AppConfig import, I still need to check that it provides setNativeValue and setToken. A test should confirm that a normal snapshot stores the same trimmed token in both AppConfig and SettingsManager. It should also confirm that the date is written only after a successful read.